When the personal info screen is recreated, for example after rotation or after the process is restored, the driver auth fragment can get attached again on top of the one the fragment manager already restored. The result is duplicate, overlapping fragments in the content container. The screen should reuse any existing fragment and attach a new one only when none is present.

Right now the activity looks up a DriverAuthFragment by the tag "PersonalInfoFragment" and stores it in newfragment. The null check after that tests `fragment` instead, which is a different field. Whether it is null probably depends on code elsewhere in the class and still needs a look, but it does not reflect the lookup. After that check, ActivityUtils.addFragmentToActivity runs every time. So even when the fragment manager has already restored the tagged fragment, a second instance is added into R.id.fragment_content.

The fix is to test newfragment, the result of the lookup. The add call moves inside that branch, so a fresh instance from DriverAuthFragment.getInstance() is attached only when nothing carries the tag. Keeping the add outside the branch and only fixing the variable would still attach a restored fragment a second time. The tag passed to the add call must stay identical to the lookup tag. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container.